The pay fragments built on EMCommonPayFragment override hooks whose names do not match what they do. The hook that reads order data from the intent is named like a visibility callback. The WeChat and Alipay payment handlers are named onHiddenChangedHidden and loadIfVisible. The method that returns the fragment's layout is called setupContent. This misleads anyone reading or extending these fragments. The hooks should carry names that say what they actually do, and every subclass should keep working unchanged.

In BuyGiftCardPayFragment, onHiddenChangedVisible reads the card and order from the activity's intent. The header setup then uses giftOrder and cardBean without null checks, and it relies on that read having already happened. onHiddenChangedHidden starts an OrderPayment with third argument 1. loadIfVisible starts the same call with 2. Both return early when orderId is empty. setupContent returns the extra layout resource. The names look like visibility-lifecycle hooks, but these are really a prepare step, two click handlers and a layout getter. The comment about the null-check ordering even points at the misleading name.

I am renaming the hooks in place to onPrepareViews, onWechatClick, onAlipayClick and getExtraLayoutId. The alternative would be adding new, well-named methods that delegate to the old ones, but that leaves two names for each hook and keeps the confusion. The bodies stay exactly as they are. Only the names change, plus the comment that mentions the old name.

These are overrides of EMCommonPayFragment, so the base class has to declare and call the new names, and that still needs a look. BuyVipPayFragment and AccountBalancePayFragment override the same hooks and get the same renames. AccountBalancePayFragment's comment mentions loadIfVisible and needs updating too. Any other subclass left on the old names would silently stop being called, or fail to compile because of @Override, so I will search for all of them.

A test should pin down three things. onPrepareViews runs before the header reads giftOrder. The WeChat button reaches onWechatClick with argument 1, and Alipay reaches onAlipayClick with 2. An empty orderId still skips payment.